In the upcoming tasks widget, every task that has a due date but no scheduled time is labelled "Due today", even when it is due tomorrow or next week. Only tasks actually due today should say "Due today"; others should show their due date, so the widget isn't misleading.

The label `when` branches in order. A task with both `dueDate` and `scheduledTime` gets its time formatted as "h:mm a". Any other task with a non-null `dueDate` falls into a branch that returns "Due today" unconditionally, and everything else gets "No due date". The cause is simply that the untimed branch only checks for null and never compares the date to today.

I'll split that branch. The first new branch compares `task.dueDate` to `now` and returns "Due today". The second catches any other non-null due date and formats it with "MMM d". That keeps the existing order and null handling. This relies on `now` being today's `LocalDate`; I need to check how it is defined, because if it's a date-time the equality would never match. Past-due untimed tasks will also show their date, not "Due today". The comment above the branches needs to describe the new cases. A test should pin down three cases: an untimed task due today gives "Due today", one due on another day gives the formatted date, and a null date gives "No due date".